Many Robolectric tests repeat the same four steps to follow a tap into a new screen: click a view, read the next started activity, assert its class, then build it. This repetition makes the tests noisy and easy to get subtly wrong. Each navigation should be a single readable call that still fails clearly when the wrong screen opens.

In ListenerSearchTest, I get the listener tab from MainTabs.listenerTab() and call performClick on img_listen_search. I then pull the intent from shadowOf(main).getNextStartedActivity(), check that its component is Listener_SearchActivity, and build the activity with Robolectric.buildActivity(...).setup(). The same block is copied into ZhiboMyListTest, RefundTest, RadioTest, PopularDataTest, PushTest and NeedTest. Some of those also copy the step that builds MainActivity, clicks a tab and idles the main looper.

I'll put this in MainTabs, the helper these tests already use for tabs and live intents. One helper, open(from, view, class), clicks the view and asserts the started component's class name, so the class check survives. It then builds and returns the typed activity, which means callers need no casts. A second helper, openTab(id), covers the tab-opening step.

The source activity has to be a parameter rather than always MainActivity. In RefundTest the tap starts from RefundActivity, and in NeedTest from the plaza. Once this is done, ListenerSearchTest no longer needs the Robolectric import. RadioTest, PushTest and NeedTest need the MainTabs import added. The tests themselves should still assert the same screens and contents as they did before.